Several names in the book and track code describe their values poorly. The DAO's bulk methods insertBooks, insertTracks and updateTracks take a list but call the parameter by a singular name (book, track). The repository calls its DAO postsDao and its API service apiInterface. The view model and fragment use book for a Track and exception for error details. I want these renamed so each name says what it holds, with no change in behaviour. That makes the code easier to read and review.

In BookDaoImpl, insertBooks takes a List<Book> named book, and insertTracks and updateTracks take a List<Track> named track. Each body passes that list straight to __insertAdapterOfBook.insert, __insertAdapterOfTrack.insert or __updateAdapterOfTrack.handleMultiple. The singular names suggest a single entity, and the single-item updateTrack(track: Track) sits right next to them, which makes a misreading easy. Nothing is broken. The problem is only that the names don't match the types.

I'll rename the parameters to books and tracks in the BookDao interface and rename the overrides to match, along with the uses inside the transaction bodies. The span handling, the beginTransaction/setTransactionSuccessful flow and the adapters stay exactly as they are. I'm not changing the signatures or merging the methods, because the goal is clarity, not a new API. While I'm at it I'll make the same kind of cleanup elsewhere. In BookRepository that means bookDao, apiService, token, and books in place of the unclear local betyoor. In TrackViewModel it means track, tracks and errorDetails. In TrackListFragment it means menuItems, which, and downloadButtonClickable.

One edge case is Kotlin named arguments. A caller writing insertBooks(book = …) or updateTracks(track = …) would stop compiling, so I need to search for named-argument calls to these DAO and view-model methods. The same goes for the adapter's dbClickable parameter, whose declaration probably lives in another file and must be renamed alongside. The tests should show unchanged behaviour: inserting and updating lists of books and tracks still persists every element, and the project compiles with no stale named arguments.